The live-data code refers to the androidx lifecycle types and methods under opaque names: B_2, E_2, f, and also C_2, D_2 and d. That makes the observer wiring hard to read and review. It should use the real LiveData, Observer, MediatorLiveData and MutableLiveData names and methods throughout, tests included, with behaviour left unchanged.

Today ValueHolder extends B_2 and forwards observe(ValueObserver) to f(observer). onActive walks the LinkedEntryMap of sources and calls f on each key, cast to B_2, with its value cast to E_2. From the call sites, f behaves like observeForever, B_2 like LiveData, and E_2 like Observer. The tests set values on these sources and expect forwarded results in order, which fits that reading. I am replacing these names with LiveData, Observer and observeForever rather than adding a wrapper layer on top of the cryptic names, because a wrapper would keep the confusion in place.

The rename has to be consistent everywhere, or nothing compiles. That covers ValueObserver and Subscriber, the ForwardingObserver field, the casts in TaskRunnable and TaskRunner, C_2 becoming MediatorLiveData, and D_2.d() becoming MutableLiveData.getValue(). The existing tests should keep passing unchanged apart from the names. In particular, a source added while the holder is inactive must still deliver its value once the first observer arrives, and adding the same source twice must still throw IllegalArgumentException.